When an income record has no creation time, the income detail screen never fills in its amount or order, and it may crash. The screen should still show the amount and the order, with the time left empty.

In IncomeDetailActivity's onSuccess, right after reading resp?.data into info, the code passes info?.createTime straight to SimpleDateFormat("MM-dd HH:mm").format. When the backend leaves out createTime, that call gets null. Formatting null probably throws, and it does so before the rest of the handler runs. The time is only one field, but its absence stops every field that follows it from being filled in, including the amount and the order id.

My fix is to format only when the time is present, using createTime?.let, and to pass the resulting null to the time view so it stays empty. I could wrap the handler in a try/catch or show a placeholder string instead, but either one would hide other failures or invent text. A null-safe format keeps the change small. The existing behaviour for a missing amount, shown as "￥0.0", stays as it is. To test this, I remove createTime from a stored income and open the detail screen. I then wait until orderId is set and assert that ac_incomedetail_moneyIT reads "￥ " followed by the amount as a double.